The mileage request in initData is sent with a bare numeric tag, 1, and a comment warns that it must match TAG_CAR_MILES or the mileage field is never prefilled. That link is fragile and easy to break. The call should name the tag it depends on, so the reply always gets routed correctly.

Right now initData calls app2PcPresenter.pcHttpGet with a literal 1 as the tag, followed by true, 5, and the getCarMileage path built from data.getId(). The request only goes out when data is non-null. The existing comment admits the 1 has to equal TAG_CAR_MILES, otherwise the reply is dropped and the mileage field stays empty. If anyone renumbers the constant, the literal quietly goes stale and nothing in the code flags it. The fix is to pass TAG_CAR_MILES directly. I'm not adding a new constant or a runtime check, since the constant already exists and the comment treats it as the source of truth. After that, the comment only needs to say that the reply arrives under TAG_CAR_MILES and prefills mileage, and that nothing is requested without the "data" extra.

This fits a wider cleanup of magic numbers. In other activities, setResult(-1) becomes RESULT_OK, and a requestCode check against 12 becomes TAG_HOLIDAY_HOURS. The reply handler in this activity is probably keyed on TAG_CAR_MILES, but I still need to check that. A test should confirm that a tagged reply to the mileage request fills the field, and that a null data bean sends no request.